Saving an image from an SMS conversation has to respect the account's restriction on copying or saving message content. When that restriction is on, the user should get the "copy not allowed" dialog and the image should not be saved. The check's result needs to follow the account restriction itself.

SmsUtils gathers small SMS feature checks. For example, isSmsReadEnabled just returns PbxFeatureOptions.isPbxFeature210(). In PbxSmsFragment, the save-image path currently calls SmsUtils.isCopyNotAllowed(). If that is true, it shows the zm_sip_restrictions_not_allow_sms_copy dialog and stops, because the copy restriction also blocks saving images. I want that gate to read the account's actual SMS copy restriction, which PBXFeatureUtils.isSmsCopyRestricted() reports. I also want the check to keep living in SmsUtils, as a one-line delegating method with a short doc comment, so SMS code asks one helper instead of reaching into PBXFeatureUtils directly. That means importing us.zoom.zphone.PBXFeatureUtils alongside PbxFeatureOptions.

The fragment call then switches to the new name. I still need to search the project for any other callers of isCopyNotAllowed, such as copy-text menu items, and decide whether they should move to the same check so copying and saving stay consistent. A test should pin down both sides. With the restriction on, choosing "save image" shows the dialog with the OK button and writes no file. With it off, the save goes ahead as before.